Two names in the game code are misleading. In the game scene, the float called `builder` is really a multiplier on tower and puddle prices, set from the builder ability stars. In the gem class, `spin` and `drawSpin` have nothing to do with spinning: they time and draw the blinking lamp on an activated gem. Anyone reading the draw loop or the build code has to trace through to learn what these do. Rename them so the names say what they mean. Gameplay, prices and the lamp's look must not change.

In the scene, `builder` is set once at setup as 1.0 minus 0.1 times `profile.abilStars[3]`. It is then used to scale the starting `TOWER_PRICE` (200) and `PUDDLE_PRICE` (100) and the price rises after each placement (50 and 25). So it is a price factor, and a cheaper one as the ability rises. The name `builder` reads like an object or a flag, not a multiplier. I will call it `buildPriceFactor`. That says both that it is about building and that it is a number that scales prices. That is clearer than something like `builderDiscount`, since the value is the factor itself and not the amount taken off.

In the gem class, `spin` is reset to 0 in `activate()`. It grows by 3.0 times frameTime while `data.b[0]` holds, and drawing uses it only as `(int)spin%2` to pick lamp frame 0 or 1. The method comment already says it draws the blinking lamp of an activated gem. So `spin` is really an elapsed-time counter for the lamp, and I rename it `lampTime`. The method becomes `drawMineLamp`, which names what it draws. I leave the `(int)` cast and modulo as they are, because the note about cast precedence still holds, and I leave `glowAngle` alone since it is a separate value.

This is a pure rename, so behaviour must stay exactly the same. I am not touching the arithmetic, the int truncation on prices, or the 3.0 rate. `builder` is a private field, so every use is in this scene class: the declaration, the setup assignment, the two starting prices and the two price increments. `drawSpin` is public, though. Besides the call in the scene's gem draw loop, I need to search the project for any other caller before renaming it, or the build will break. `spin` is private to the gem class.

One risk is that a local variable or parameter elsewhere in the scene already uses the new name and would shadow the field. A quick search should rule that out. Saved data keeps prices in `save.f` and not the factor, so save compatibility is probably unaffected. Still, I should confirm nothing serialises these fields by name.

For testing, a check that the starting tower and puddle prices and their increments match for each value of abilStars[3] would pin the behaviour down. For the lamp, the frame should still alternate between 0 and 1 as time passes after `activate()`, and should restart from frame 0 after a new activation.